Hour-dependent logic across the breviary code compares against bare integers. SongBlock, for example, checks m_hour against 2, 4, 5 and 3. That makes it hard to tell which liturgical hour a branch is for, and easy to mix them up. A mislabelled variable in Settings already shows this. Hour checks should read by name (Lauds, Vespers, Compline, daytime and so on) everywhere, with no change in what gets rendered.

SongBlock's constructor switches on p.m_hour. It sets the antiphon, psalm name and title for hours 2, 4 and 5 and leaves them null for the others. parseText returns null when the hour is 3. Nothing in those numbers says 2 is Lauds (Zechariah's canticle), 4 is Vespers (the Magnificat), 5 is Compline and 3 is the daytime hour. The same unnamed values run through ConstantBlocks, PrayerBlock, ReadingBlock, TextProcessor's block dispatch and the Kotlin Settings. In Settings the lookup for hour 2 sat in a variable named vespersTime, which is exactly the kind of slip this invites.

I'm replacing each literal with a named constant on a shared LiturgyHours holder in the liturgy package, imported where it's needed. The values must stay compile-time constants so they still work as Java switch case labels, and so the Kotlin side can read them too. An enum would force a change to m_hour's type and to every caller, which is too much for a rename. While I'm at it, ConstantBlocks' period checks can use LiturgicalDay's named periods. A test should confirm that each hour 0 to 5 still produces the same block and song labels, and that daytime still yields no song.